The public user accessor on App is being renamed from getUser() to getUser_2(), and the rest of the app still calls the old name. DefaultLoginService is one of those callers. It has to call the new accessor wherever it reads the current user: when starting a login, in the logout path, in its login-coordinator callbacks, and in its private helper. The project must keep compiling, and login and logout must behave exactly as before on the same single User instance.

DefaultLoginService gets the current User from App in several places. startLogin reads the principal, password and session id from it. The logout path calls onLogout on it and then notifies listeners with EVENT_LOGGED_OUT. Another login entry point passes the user's principal to _loginCoordinator.startLogin. createLoginCoordinatorCallback and createAutoSyncSilentLoginCallback capture the user as a final local for their callbacks. The private getUser() helper delegates to getApp(). All of these call App.getUser(). On App that method is being renamed to getUser_2(). The rename keeps it synchronized and keeps the lazy creation of _user through the component factory. Once the rename lands, every call here fails to compile. Why the new name carries a "_2" suffix is unclear to me, but callers have to use it.

I could also rename this class's private getUser() helper, as the Firebase messaging service does with its own helper. I'll leave it as it is. It is private, and its name says what it returns. Renaming it would widen the change for no benefit. Only its body changes to call getUser_2().

Behaviour must not move. Every call site should still get the same lazily created User, because App's accessor is unchanged apart from its name. That also applies where the user is captured early, at callback construction, and read later, so the capture timing stays as it is. I still need to check the callers not yet updated: subclasses of App that might override getUser(), anything that reaches the accessor by reflection or by its string name, and any test doubles of App. A build that compiles is the main check. Beyond that, a test should confirm that logging out still calls onLogout on the same User instance that startLogin read from, and still sends EVENT_LOGGED_OUT afterward.